When a user opens one of their collections from the favorites collections list, the collection's products should sit below the screen's toolbar and never be hidden under it. The test for this flow does not check that yet, so an overlap would pass unnoticed.

The collections test launches "jmt://favorites/collections", opens a row, and checks three things: the fetching indicator is GONE, the recycler_view lists "Running shoes\n€39.90" and "Leather boots\n€74.50", and tapping a product goes on from there. Nothing checks where the list is placed. If the layout lets the recycler draw under the toolbar, the first product would be covered and the test would still pass. I want this requirement written into the K2 doc comment and pinned by an assertion.

In the test I'll compare the first child's top in the same coordinate frame as the toolbar: products.getTop() plus getChildAt(0).getTop(), which must be at least the toolbar's getBottom(). This only holds if the recycler and the toolbar share a parent, and that still needs checking in the layout. Checking the first child, and not just the recycler, also catches top padding or scroll offset that moves the content. If the layout is already right, probably no production code changes.